The plan list screen sets up its list state in a private method whose name, initData2, says nothing about what it does. Other activities share the same numbered initData/logout/saveUser naming. Give it a name that describes its job, so the setup path reads clearly to maintainers.

In ActivityPlanList, onCreate-time setup calls initData2 before refreshList, showLoadingDialogWithTimeout and requestOrderRooms. The method creates mapInfoList and planTimeList and builds the PlanTimeAdapter over planTimeList. Its Javadoc already notes that the adapter keeps a reference to that list, so later updates clear and refill it rather than replace it. The trailing digit is meaningless and collides in style with initData3 and initData4 in other activities. I am renaming it to initPlanList, which matches what it builds. This is a pure rename: the body, the Javadoc and the call order stay as they are.

A more ambitious restructuring is possible, such as folding the setup into onCreate. I am not doing that, because the call order matters: the list and adapter must exist before refreshList runs. The sibling renames happen alongside this one: logout, saveUser, initLoginState and loadPlanTime, including the comments in ActivityPlanSetting that mention the old name. I still need to search the project for any other reference to initData2, whether reflective or in a comment. No behaviour changes, so a successful compile plus a quick check that the plan list still loads is enough.